The speaker-cleaning sound often does not play, and failures go unnoticed. Starting playback sometimes fails silently, yet the helper still reports that it is playing. Stopping it leaves the player's resources held. Also, the "cleaned today" record is written to preferences even when the flag is set to false, so setting it false overwrites the stored day. Playback should start reliably, report its state correctly, free resources on stop, and persist only real cleanings.

Today, startPlaying sets playing to true and then, inside runCatching, builds the MediaPlayer, enables looping, calls prepareAsync() and immediately calls start(). The start can come before preparation finishes, which probably makes the player throw or fail, and runCatching throws the exception away. So playing stays true even though no sound is coming out. I'll switch to a blocking prepare() so that start() runs on a prepared player. I'll also add an onFailure handler that sets playing back to false and prints the stack trace, so the state matches reality. The other option is an onPrepared listener with prepareAsync. It would keep the caller's thread free, but it makes the flow more complex. For a short looping clip, a synchronous prepare is acceptable, though I should check which thread calls startPlaying. stopPlaying calls stop() and drops the reference without calling release(), so every start/stop cycle leaks a native player. I'll add release() before nulling it.

The cleanedToday setter always writes today's day key, and the init block assigns cleanedToday. So even a false comparison stamps today's date, and later checks would then wrongly match. I'll guard the putInt so it runs only when value is true, and update the comment in the init block to match. Tests should check that assigning false leaves the stored int unchanged, that a failed start leaves playing false, and that stop releases the player.